The investment-table page's validation loses errors. Each table it checks starts a fresh result group, so problems found in earlier tables are thrown away. It also fails outright when the complementary-information holder is missing. Validation should gather the errors from every table that is present and skip the holders that are absent, so users see every problem on the page.

Right now validar_pg in Frame_QInvAgr sets grp to null. Then each of the four table holders that is non-null makes a new CHValid_Grp and assigns it to grp, so each new group replaces the one before. If both QInvAgr3 and QInvAgr4 have errors, only QInvAgr4's survive. The last call goes to CBData_InfQInv unconditionally. It throws if that holder is null, and it also throws if no table holder was set, because grp is then still null. The fix is to build one group up front with an empty title. For each present holder, only its titulo changes and its results are appended. The InfQInv call gets a null guard. That keeps the single caption-per-group shape and avoids nesting groups.

The test should build a fresh Frame_QInvAgr with no holders and expect an empty validation string. It should then attach QInvAgr3 and QInvAgr4 and check that both the "Etapa de Concepção" message and the "Despesa Elegível" message show up together. I'll also cover toggling promoter type on IdPromotor, where "Vida" errors should disappear for the PR case. That check probably depends on other files changing alongside this one.